The lock screen updater binding is wired against the wrong API. Its provider branch casts the value from userApiProvider to UserApi. Case 13 builds that API through provideUserApi. But the lock screen dependencies expect the with (walk) take API and a take DataSource. The lock screen's take record should be rebuilt from the with API, the take API and the collection data source, with the wiring agreeing on types.

Right now, the branch in SwitchProvider that builds the lock screen updater reads component.userApiProvider and casts the result to UserApi. It does the same for takeApiProvider (to TakeApi) and collectionDataProvider (to DataSource). It passes all three to Providers.provideLockScreenUpdater. Case 13, which backs userApiProvider, calls Providers.provideUserApi with the shared argument chain: network module, auth token store, refresher, header provider and so on. LockScreenDependencies takes a WithApi as its first service argument, not a UserApi, and its take store is becoming a plain DataSource<Take>. So the updater branch and the API it receives don't match. I make case 13 call provideWithApi, which keeps the same argument shape, and I cast the updater's argument to WithApi. I also import WithApi.

I'm deliberately not renaming userApiProvider. Other generated branches and the component fields probably reference it, so a rename would spread well beyond this fix. Only the provide method, the cast and the import have to change. The comment in the updater branch should say WithApi, and the note about left-to-right argument evaluation still holds. Whether anything else relies on userApiProvider yielding a UserApi still needs a look. The Kotlin caller has to read .data instead of getData(), since the store becomes a DataSource. A test should check that the lock screen updater is built with a WithApi instance and the collection DataSource, without a ClassCastException.